The paywall UI is being moved from the older paywall screen code into the shared payment screens code. This restart lambda still redraws a row through the old check-item row function and model. It should redraw through the payment screens code and take a billing period, so the whole flow uses one set of screen functions and models.

Today StatefulComposable keeps an index, a CheckItem and the changed flags. When invoke runs, it casts the first argument to the composer and reads the second as an int it ignores. It computes the flags with w0.d_2.Z(changed | 1) and calls PaywallScreenKt.CheckItemRow. Related code (ComposableAction, DeferredComposable, ComposeLambdaDispatcher, ResetOnStateJob) is being pointed at PaymentScreensKt in the same way. So the clean route is to point this lambda at the payment-screens function that takes an index and a BillingPeriod. I don't want to leave a forwarding shim in PaywallScreenKt, because that would keep two parallel screen files alive.

The item field, the constructor parameter and the import all change from CheckItem to BillingPeriod. The restart behaviour stays the same: same index, the stored item, and changed | 1 passed through Z. Whoever constructs StatefulComposable probably passes a CheckItem today and still needs a look so it hands in a BillingPeriod. A test should check that a restart calls the new function with the original index and item and with the forced changed bit.